The registration helper that tells the platform about the subscriber's associated URIs does not build as it stands, because the associated URIs come back without an element type. It should compile again and still pass the parsed URIs to onSubscriberAssociatedUriChanged, so registration can be exercised and tested.

In RcsServiceImplHelper, when registration info arrives, the code streams registrationInfo.getAssociatedUris(), maps each entry through Uri::parse and passes the resulting Uri array to imsReg.onSubscriberAssociatedUriChanged. An empty list sends an empty array. The getter probably returns a raw List. If so, the stream's elements are Object, Uri::parse(String) does not apply, and the call fails to compile. The fix could tighten the getter's declared type, but that touches its declaring class and any other callers, which I would still need to check. So I cast the result to List<String> at this call site and import java.util.List.

The cast is unchecked. If a non-String element ever got in, it would fail with a ClassCastException inside the map rather than at compile time. The empty-list behaviour stays the same. A test should pin two things: a registration carrying associated URIs delivers exactly those URIs, parsed, to onSubscriberAssociatedUriChanged, and an empty list delivers an empty array.